The subscription-extension confirm screen is hard to maintain. It extends a base class and uses a JSON helper whose names (j_2, i_2) say nothing. Its list setup, JSON reads and writes, and back handling all go through calls with unclear one-letter names. The list's layout manager is also built without the activity as context.

The screen should be written against the standard AppCompat activity, Gson and RecyclerView APIs under their readable names. Behaviour stays the same: it shows the chosen payment method, and on confirm it sends the pay_via_mcash request. This matters so the screen builds cleanly and can be read and changed safely, in step with the other activities getting the same treatment.

Right now ExtendSubscriptionConfirmActivity extends j_2 and holds an i_2 as its gson field. It parses with gson.b(...) and serializes with gson.f(...). It sets up the RecyclerView with a LinearLayoutManager built from only an orientation and a reverse flag, then calls E1 on it. onBackPressed calls f.b(). I can't tell from these names what any of them mean. What the code does suggests the intent clearly enough: an AppCompat activity, a Gson instance, fromJson and toJson, and setOrientation. A LinearLayoutManager also needs a Context, so that constructor has to take the activity.

The fix is to move the file onto those real library types. The activity extends AppCompatActivity, and the field becomes a Gson. The three parse sites become gson.fromJson: the payment method in onCreate, and the merchant user and merchant on confirm. The request body becomes gson.toJson. The layout manager gets this as its first argument, and the follow-up orientation call becomes setOrientation with VERTICAL. The other activities need the same swap, namely HomeActivity, TestPayActivity and SubscriptionActivity, and I'm doing those in the same sweep. I'd rather keep one consistent set of names everywhere than wrap the odd names behind local helpers, because a wrapper would keep the confusion alive and add a layer for no gain.

onBackPressed needs care. I don't know what f.b() does exactly. The screen has no special back logic documented; only the toolbar back and home buttons and the confirm buttonLayout route through onClick. So the honest replacement is super.onBackPressed(), which gives the platform's default back behaviour. If f.b() did something beyond that, it would show up as a change in back navigation, and that is worth checking by hand.

The comments describe some edge cases, and they must keep holding. If the payment method string can't be parsed, the exception is caught, the list stays empty and amount stays null, but the screen still opens. fromJson stays inside that same try, so this path doesn't change. On confirm, the merchant user and merchant are still read from the "logged_in_user" and "merchant_string" shared-pref keys with the same casts. The extras still reuse object_2_string for the amount and object_string for the merchant user id. Only the method names change. The JSON shape should not change either, because Gson serializes mcashRequest the same way whatever its method is called.

A test should pin down three things. A valid payment method string fills the list and sets amount from getAmount. An unreadable string leaves the list empty and amount null without crashing. The confirm path produces a request JSON that carries the biller name and a ccf of "0". A quick check that the RecyclerView lays out vertically, and that system back closes the screen, covers the layout manager and onBackPressed changes.